The account-setup tour dialogs are still written against the old TourDialog hooks, which the base class no longer offers after its API was reshaped. SetupUserType should be brought in line with the current base class so the user-type step compiles and keeps working.

SetupUserType still overrides getLayoutId() and setupButtons(). In onDialogCreated it calls initDialog(). After the user picks a type, it calls continueToDialog() to move on. TourDialog now works through different members. Configuring the AlertDialog.Builder happens in setupDialogBuilder. Its own onDialogCreated calls clearStartupPref(). Moving between steps goes through showDialog(DialogScreen). SetupProjects and BaseFragment are already moving to these same names, so I am keeping this class consistent with them rather than adding shims in the base class. The layout override becomes a property getter, layoutId. The other dialogs already use property-style overrides for layout and screen, so this fits, although whether the base expects exactly layoutId here is still worth a check.

Behaviour should not change. There is still the empty positive-button handler, with the real listener swapped in after creation so the dialog does not close on an empty selection. PERSONAL still routes to SETUP_PROJECTS and everything else to SETUP_BUSINESS. Because onDialogCreated is overridden here, the startup pref has to be cleared explicitly, just as the base class's default does. A test should check that pressing Next with nothing selected leaves the dialog open, and that both routing branches open the right screen.